The data binding implementation classes look up untagged views through a resource id class named R.id_2 instead of the standard R.id. This breaks consistency with the rest of the app's resource references. It probably also keeps the sources from compiling or resolving the correct ids. Every binding that registers views in sViewsWithIds, including the return shipment header binding, should use the normal R.id constants so that view lookup by id works again.

In the return shipment header binding, the static block fills the viewsWithIds map, which is assigned to sViewsWithIds. It places slots 3 to 14 by id, from linearLayout4 through divider22. Slots 1 and 2 are found by binding tag. Every one of those id lookups goes through R.id_2. The name is unclear, and the generated R class normally exposes view ids under R.id. So these references probably either fail to resolve or point at the wrong table. Either way, mapBindings would not place the right views into the slots the constructor passes to the base class. The fix is to switch each key to the matching R.id constant and leave the slot indices exactly as they are. The constructor depends on those indices, so renumbering anything would shift views into the wrong fields.

The same R.id_2 pattern appears across many other binding implementations, so they all need the same swap. Examples are the order Rx details, return policy, review card, clinic checkout, rewards, refund method and search suggestion bindings. I will also search the project for any remaining R.id_2 references, and still need to check that the R.id names actually exist, such as tv_address_title2 and divider22. A test should inflate this layout and assert that each id-mapped field, like tvDate or tvPhone2, is non-null and is the view carrying that id.